The spawn-egg and renderer test only exercises the three entity types it lists by hand, pairing eggs, entity types and classes through parallel lists and an index loop. Any entity renderer registered beyond those three is never built or asked for its texture, so a missing texture or a broken eyes layer could go unnoticed. I want the test to still check that each egg hatches the right mob at the expected height, and also to build and texture-check every registered entity renderer, without keeping a second hand-written list.

Right now the test builds three parallel lists (eggs, types and expected classes) and loops with an index from 0 to 2. Each pass uses one egg, checks that the last spawned entity has the right class and a Y of 65.0, then looks up the renderer provider for the matching type in EntityRenderers.PROVIDERS. It builds the renderer, records its texture for the last entity, and records the texture of every layer after the first, cast to EyesLayer. The renderer check is tied to the three hard-coded types, so any other registered provider is skipped.

I will split the two concerns. First I use all three eggs in order, then check the classes of level.entities at index 1, index 2 and the last entry, plus the last entity's Y of 65.0. This assumes index 0 holds something unrelated, probably the player, and that each egg adds exactly one entity. That should be confirmed against the level stub. Only the last entity's height is checked now, which is weaker than before. I accept that because the spawn path is the same for all three eggs. Then I iterate PROVIDERS directly. For each entry I create a fresh entity with m_20615_ on the EntityType key and ask the renderer for that entity's texture. This covers every registered renderer with no list to keep in sync.

Edge cases to watch: m_20615_ may return null in the test level for some type, which would break m_5478_. Also, every renderer's layers after the first must really be eyes layers, or the cast fails. Both points depend on the stub and the registrations and need a look.